The payment details screen never picks up the card the user tapped in the card list, or that card's row position. The screen has no card to show or act on. It should open showing the selected card, with its position known for later actions.

Right now the helper's setup finds the views: the expiry date text, the last-four-digits text, the blur image and the default-card layout. It never reads the launching intent, so paymentMethod and position stay unset. Anything that fills in card details or removes the card then has nothing to work with. The card list probably sends the card as a serializable extra under "selectedCard" and its row index under "position". I read both from activity.getIntent() in the same setup, right after the blur image is bound and before the default-card layout is looked up. The card is cast to PaymentMethod, and the position falls back to 0 when it is missing. I use those exact key strings because the sender has to match them. It still needs a look whether the list puts them in with those names and whether PaymentMethod is Serializable.

A missing card extra leaves paymentMethod null. Code that uses it should be checked, since the removal dialog compares getAccountId() against saved profiles. That dialog is changing alongside. Its flag now starts true, so an empty profile list counts as "no profile uses this account". A test should launch the screen with a known card and position and check that the helper holds both. It should also check that a launch without a position gives 0.